The Ioda pick and the Hasuky pickaxe each build the same dependency map (miner, block position, world) by hand before running their block-broken procedures. Keep that map built in one place so the two tools cannot drift apart and later tools can share it.

Right now IodaPickItem's func_179218_a override calls super, then fills a fresh HashMap with "entity", "x", "y", "z" from pos.func_177958_n/func_177956_o/func_177952_p, and "world". It hands that map to IodaPickFortuneProcedure.executeProcedure and returns the super result. HasukyPicaxeItem repeats the same six lines for its own procedure. The duplication is the whole problem: a change to one key would not reach the other tool.

I'll put a public static helper on HasukyPicaxeItem. It takes the entity, the position and the world and returns the filled map. Both overrides will call it. The other option is a separate utility class, but the helper is small and both items already sit in the same package, so one static method is enough. The keys and values have to stay exactly as they are, and retval must still come from super before the procedure runs. Once the map code moves out, IodaPickItem no longer uses the HashMap and Map imports, so they go. A test should check that the helper's map holds those five keys with the entity, the coordinates of pos, and the world.